Trigger URI registration in the consent controller depends on `java.util.concurrent.CompletableFuture`, which is probably not available on every Android version the app still supports. On those devices, the registration path can fail before the result ever reaches the worker. Registration should behave the same everywhere: once each attempt succeeds, fails or throws, its outcome is handed to the follow-up job exactly as it is today.

Today the registration method in `ConsentController` creates a `CompletableFuture`. Each path completes it: the `onResult` and `onError` callbacks of `registerTrigger`, and the `RuntimeException` catch. A single `whenComplete` then posts `h_2(22, SharedCallback(this, next), done)` to `configHelper`. I want to drop `CompletableFuture`, which is probably gated to newer API levels, and use the project's own `SuccessFuture` with `set` and `setException` instead. I'm not relying on it offering a completion listener like `whenComplete`. I also think explicit calls are clearer than chaining. So I capture the post in a `finish` runnable and call it right after the future is settled in each of the three paths. That means it runs once per attempt, the same as the `whenComplete` did.

The job still receives the already-settled future, so whatever `h_2` does with it keeps working. I still need to confirm that `h_2` accepts a `SuccessFuture` and reads its result or exception the same way. One edge case is `registerTrigger` throwing after a callback has already fired, which would post twice. That seems unlikely, but it is worth a look. `MeasurementJobsTest` has to build its futures with `SuccessFuture` too. It should still check that both a successful and a failed future reset `registering`, and it should keep its `retryCount` and trigger-timestamp assertions.